Fiery cloak particles from a player are sent to other players who are in a different dimension. Those players happen to be near the caster's coordinates, but they are nowhere near the caster. Only players in the same level who are within broadcast range should receive these particles. Without that limit, particles show up in worlds where nothing is happening.

Right now sendToNearbyPlayers goes through every player in server.getPlayerList().getPlayers(). It skips the source and drops anyone whose distanceToSqr(source) is above the square of PARTICLE_BROADCAST_RANGE_BLOCKS. Everyone left gets the ClientboundLevelParticlesPacket. The player list covers the whole server, not one level, and distanceToSqr compares raw coordinates with no regard for dimension. So a player in the Nether who stands at matching coordinates passes the range check and sees particles for a cloak that is in another world.

The fix I want is a level check before the distance check: skip the player when player.level() is not source.level(). A reference comparison is enough because each dimension has a single ServerLevel instance. I could instead iterate the source level's own player list. That would also work, but the loop is already built around the server list, so one extra guard is the smaller change. I'll also update the javadoc so it says the broadcast stays within the caster's level. A good test puts two players at the same coordinates in different levels and checks that only the one in the caster's level receives the packet.